The state callbacks (timeline info, profile, push de-registration) launch their work on the main dispatcher by wrapping a lambda in the `MainCoroutine` helper, always with no after-step. This indirection adds nothing. They should read as ordinary coroutine launches, with unchanged behaviour, so the code is easier to follow and maintain.

In `InfoCallback.onStateSuccess` I refresh the view, then call `CoroutineScope(Dispatchers.Main).launch(block = MainCoroutine(doInBackground = { ... }, afterExecute = null))`. The body builds a map, calls `viewModel.repository.getTimeLine(day)`, and handles the exceptions. Those handlers reset `loadingState` and call `setFlag("", false)`. Because `afterExecute` is always null here, the wrapper seems to do nothing beyond handing the lambda to `launch`. I should still check how `MainCoroutine` runs `doInBackground` before I treat the two as equivalent. If it only invokes the lambda inside the launched coroutine, then passing the body directly as the trailing lambda of `launch` gives the same result with less indirection. I am keeping the same scope and dispatcher, so nothing should move off the main thread.

`ProfileCallback` and `PushDeRegisterCallback` follow the same pattern, so I am changing them together and dropping the unused `app.util.MainCoroutine` import from all three. After that I should search for other users of `MainCoroutine` to see whether it can be removed. A test should confirm that a successful timeline fetch still fills the map and that each exception type still clears the loading flag.